Every place that turns a coroutine Flow into LiveData passes the stop timeout as a bare 5000L literal. This happens in the donate screen and in the roster, stats and search view models. The number has no name, so a reader cannot tell that it is meant to match the lifecycle library's standard timeout. It is also repeated at each call site and could drift if one spot is edited. Each conversion should use the library's own default timeout. Behaviour should stay as it is, with the intent clear.

In DonateActivity, three streams go through FlowLiveDataConversions.asLiveData with mainDispatcher and a literal 5000L: the state flow, purchaseEvents and productEvents. The other two are wrapped with receiveAsFlow. Each LiveData is observed with the activity as owner through a DonateStateHandler indexed 0, 1 or 2. The same literal shows up in ListViewModel, StatsViewModel and SearchViewModel, which use the IO dispatcher. Nothing is broken. The problem is that the magic number hides its meaning: it is the delay before the upstream collection is cancelled after the last observer goes away.

androidx.lifecycle already exposes this value as CoroutineLiveDataKt.DEFAULT_TIMEOUT, so I'll reference that instead of adding a constant of my own. A private constant per class, or a shared one in the app, would still be a duplicate of the library value. Using the library name also states plainly that the intent is "the standard timeout". Since this class is written in Java, I reach the Kotlin top-level constant through its file class, which means one more import of CoroutineLiveDataKt in each of the four files. I should confirm that the constant is public and that it is 5000L in the lifecycle version we depend on. If it is, behaviour stays exactly the same. If it differs, this becomes a behaviour change.

The dispatchers, the handler indices, the ObserverAdapter wiring and the observe calls all stay untouched. A test could check that the LiveData keeps emitting when an observer is removed and re-added within the default timeout, and that collection stops after the timeout has passed.